The heart-rate entry dialog (AddHrDataActivity) no longer matches the helper and view APIs the rest of the app now uses. It still calls old conversion, text-fitting, screen-width, slider-range and age/gender-view methods, and it starts its coroutines through an unclear call form. The sibling age and gender callbacks are also being moved to the activity's own refresh methods. The dialog should build again and behave as before: the narrow-screen date width, the 40–220 bpm slider range, the description fitted to the screen width, the initial layout and first-run dialog, and age/gender refresh.

Today the activity mixes older helper calls. It uses AppHelper.dpToPx for the narrow-screen date width and the text-fit margins. It uses ViewUtils.getScreenWidth(this) and TextFitUtils.fitTextSize with a long tail of positional arguments (0, 0, false, 122). It sets minValue/maxValue on the slice view and calls setAgeAndGender on the age/gender view. The initial layout runs through a separately built InitialLayoutCoroutine block passed to launch with a trailing null. The add-mode dialog starts through a lifecycleScope call named just d, whose intent is unclear from the name. The surrounding code now expects roundDpToPx, DeviceCheck.getScreenWidth(), autoSizeText, rangeMin/rangeMax and setData, so the activity has to follow.

I am switching each call site to the current name rather than adding compatibility wrappers, because the wrappers would just keep the stale names alive. For the initial layout I use a plain launch lambda that calls initialLayout(binding, this@AddHrDataActivity). The qualified this matters inside the coroutine scope, where a bare this would be the coroutine scope rather than the activity. For the add-mode dialog I use launchWhenStarted with AddHrDataInitDialogCoroutine(this). Its constructor probably no longer takes the extra null, and that signature still needs a check. ViewUtils is no longer referenced, so its import goes. The setBgColor style import is probably needed by a styling call elsewhere in the file.

Some things need care. autoSizeText takes only the view, the 18sp size and the available width. I have to confirm its defaults match what the old trailing arguments did, especially the 122 value. The width is still the screen width minus four 10dp margins minus 21dp. The bpm clamping to 40 and 220 stays as it is, and only the range property names change. UpdateAgeReference and UpdateGenderReference now call updateAgeGender and updateSlice. Both must stay callable from those classes, and updateAgeGender keeps passing record!!.age and gender to setData.

A test should check several things. The slider range is 40 to 220, and out-of-range bpm values snap to those edges. The narrow-screen date width is 120dp after rounding. The description text fits the computed width. The first-run dialog appears only when not in edit mode and only once the activity is started. Changing the global age or gender updates both the age/gender view and the selected slice.